The event screen's source file still contains unresolved merge-conflict markers around a draggable-handle composable, so the project no longer compiles. It needs a clean resolution that matches main so the event screens build and run again.

Between showEventPhotos and the image-upload helper, the file holds a conflict block. The HEAD side defines showDraggableArea, which builds a HandleDragObserver and a HandlePositionProvider keyed only on state. It derives the handle offset from the upper or lower 32 bits of the selection and reads the line height from the layout result. The main side of the block is empty. The markers themselves break compilation, so something has to be chosen.

I resolve it to main's empty side and drop showDraggableArea along with the markers. In the related poll UI file, both sides of its conflict are worth keeping, so there I keep main's block and move showTextLink to the end of the object. Here, though, main deliberately has nothing. Keeping the HEAD function would also keep its odd behaviour: a later change of enabled alone does not rebuild the observer or the provider. I still need to check for any remaining callers of showDraggableArea, and whether the handle types it used become unused. A build will show whether any markers or dangling references remain.